The preference learner forgets which energy levels and musical keys a user actually plays through whenever its state is saved and restored. After a restart, those preferences start again from zero. Both play counts should survive persistence, as skip counts and artist and genre play counts already do.

UserPreferenceLearner keeps energyLevelPlayCounts and keyPlayCounts in memory, but its export into LearnedPreferenceData covers only the skip counts, artistPlayCounts, genrePlayCounts, totals and lastUpdated. Its restore path clears and refills only those same maps. Any learned preference for energy level or key that depends on complete plays is lost on reload, and only the skip side comes back. That leaves the learner biased toward negatives after a restart. The fix is to give LearnedPreferenceData two more fields. energyLevelPlayCounts is keyed by Int and keyPlayCounts by String, and both default to emptyMap. The learner writes them out with toMap() and restores them with clear() followed by putAll(), matching the existing maps.

I prefer defaulting the new fields over a new data version or a separate store. That way, data saved before these fields existed probably still loads and simply yields empty maps. I still need to check that the serializer honours defaults for missing fields. A test should save and load a learner with nonzero counts for both maps and assert they come back equal. It should also check that restoring replaces stale entries rather than merging into them.